In the order list, an order whose status is anything other than 1, 2 or 3 can show a stale pay button or finish/cancel icon when the row reuses a recycled view. Such orders should show only their status text, with the icon's space left empty so rows stay aligned.

The binding code runs `state` through an if/else-if chain. Status "1" hides `statusTv` and shows the pay button. Statuses 2 and 3 show `statusTv`, hide `payImage`, and show `statusImage` with the finish or cancel drawable. Any other status matches no branch, so visibility is never touched. With ListView recycling, a convertView that last held a cancelled order keeps its visible cancel icon. One that held a status-1 order keeps its pay button and hidden label.

I will add a final else branch that shows `statusTv`, hides `payImage` with GONE, and sets `statusImage` to INVISIBLE rather than GONE, so its slot stays and the text sits where it does in other rows. Resetting every view before the chain would also work, but an explicit else fits the branch-per-status style and keeps each case complete. I will also extend the comment above the chain to cover this case. A test should bind an order with no status onto the recycled row of a cancelled order. It should check that the label is visible, the pay button is gone, and the status image is not visible.